The diagram view elements read display settings from several different sources. This file calls the config ViewList class directly, ClassifierFigure uses SystemSettings, and BasePresentation uses SystemPreferences.viewList. That makes it hard to follow where view preferences come from, and hard to swap or stub them. The hyperlink-icon and mini-icon visibility checks in this view element should read the same application-wide view settings access that the rest of the codebase is moving to. Their behaviour should stay the same. The mini-icon check's name should also match the one its subclasses call.

Today ERViewElement imports the config-level ViewList and calls it statically for two view settings. One is "hyperlink.diagram_icon_visibility", which decides whether a hyperlink icon appears when a presentation has links. The other is "mini_icon.diagram_icon_visibility", checked in isMiniIconVisible, which createMiniIcons uses to gate building the IconFigure array. Elsewhere the same kind of lookup goes through SystemSettings or SystemPreferences.viewList. The project is moving these onto AppContext.ViewList, so this class should read through it too. That leaves one place that owns where preferences come from.

The simplest move is to keep the same keys and the same boolean logic and only change the receiver to AppContext.ViewList. I could also tidy the mini-icon method down to returning the setting directly, but I'll leave its body's structure as is to keep the change minimal. I'm renaming isMiniIconVisible to isMiniIconShown. ClassifierFigure calls this protected method, so it and any other subclass that calls or overrides it need updating in the same step. An override still using the old name would quietly stop overriding, so I need to search every subclass of ERViewElement. Removing the old import also means nothing else in this file may rely on ViewList.

Behaviour should not change. Hyperlink icons should still show only when there is at least one link and the setting is on. Mini icons should be created only when getMiniIcons returns a non-null list and the setting is on. A test should stub AppContext.ViewList for both keys and check each branch: setting off with links or icons present, setting on with no links or a null icon list, and both on.